XmApi wires up the IM login, network logging and large-message receiving through short, unclear accessor names. Reading the setup or the "is the connection logged in" check means guessing what each call does. The class should call those components through their descriptive entry points, with unchanged behaviour, so it stays readable and maintainable.

Today the setup path calls com.sankuai.xm.login.c.a().a(context, (short) 43, url), com.dianping.networklog.b.a(context, appVersionNo) and com.sankuai.erp.xm.f.e().a((short) 1023, dispatcher), then hands the same ResponseDispatcher to the login component. The logged-in check compares c.a().p() with 4. These names do not show which singleton, which init, or which listener is meant, so the comments carry all the meaning. I want to switch to LoginManager.getInstance().init, Logan.init, LargeDataController.getInstance().addRecvListener, LoginManager addConnectionListener and getLoginState. Every argument stays as it is: the short 43, the url, the app version number, message type 1023, and the comparison with 4.

This is a rename at the call sites only. I am not restructuring anything, so one dispatcher still serves both the 1023 receiver and the connection listener, and XMSessionManager.setRequest(apiSpec) still follows. The upload call in BaseAboutActivity still goes through networklog.b.a, and I would check separately whether it should move too. A test should confirm that one dispatcher instance is registered in both places, and that the connected check is true only when the login state is 4.